Two chat-room purchase tests in the live jobs test class each repeat the same setup, line for line. A newcomer opens the live tab, waits for the lesson list to fill, taps the live item, opens the chat room, consumes the text-edit activity and taps the buy button. The duplication hides what each test actually checks and means any change to that flow has to be made twice. I want the shared journey written once so each test reads as its own scenario and outcome. Test behaviour should stay the same.

At present theStandardClassIsBoughtFromTheChatRoom and aCourseWithoutStandardClassIsNotBoughtFromTheChatRoom both run the same seven steps. They create a newcomer MainAct and call openLiveTab. They wait until titles on act_live_home_live_lesson_listview is non-empty, then click act_live_home_live_item. They open ChatRoomAct from next(main, ChatRoomAct.class), pass the TextEditAct launch with next, and click chatroom_textview_buy. After that the first test checks the PalyAct intent and the order price of 298.0. The second test first calls server.dropPackage(101, 1). Then it waits for the toast "该课程暂无标准班" and asserts that no activity was started and that the room is not finishing.

I'll move those steps into one private static helper in the helpers section, next to open. It returns the ChatRoomAct, because both tests keep asserting on the room afterwards. I'm choosing a helper that performs the whole journey up to and including the buy tap, not a JUnit @Before. The second test must change server state with dropPackage before the chat room loads, so a @Before that ran the flow would be too early. The helper also means other tests in the class don't pay for this setup. I'm not adding parameters, because the two flows are identical.

Order matters. In the second test the dropPackage call must stay before the helper call, or the room would see the standard class. The "// helpers" marker moves up so the new helper sits under it. No production code changes. Both tests should still assert exactly what they did before: the 298.0 order price in one, and in the other the toast, no next activity, and the room not finishing.